The test helper that attaches a wallpaper engine in the LWPCannabis tests takes a boolean for preview mode. Every test calls it with false, so the parameter is dead weight and suggests preview-mode coverage that does not exist. Readers have to check each call site to learn that no test attaches a preview engine. The helper should attach a non-preview engine with no argument, and the tests should call it that way. This keeps the test file honest about what it covers and easier to read, with no change in test behaviour.

The `attach` helper binds `LWPCannabis` through `onBind` with `WallpaperService.SERVICE_INTERFACE`. It calls `attach` on the resulting `IWallpaperService` and captures the engine in the `attachEngine` callback. The helper's `preview` boolean is passed straight through as the preview flag, next to `TYPE_WALLPAPER`, the 1080 by 1920 size, an empty `Rect`, display 0 and `FLAG_SYSTEM`, and then it idles. Every test that attaches passes false: the defaults check, the double-tap settings test, touch coordinates, scrolling, fling with swipe emulation and visibility. The parameter has no second value anywhere, so it is noise.

I could keep the parameter in case a preview test shows up later. But a parameter nobody varies makes readers assume preview is exercised somewhere, and it is easy to add back once a test actually needs it. Overloading `attach` with a no-argument version would keep both forms, but that is more code for the same effect. The simplest choice is to drop the parameter and pass false inline at the one place it reaches the binder call. I am not touching anything else in the call. The size, rect, display id, wallpaper flag and the trailing null stay exactly as they are.

For edge cases, `scrollingMovesCameraOnHomeScreenOnlyWithoutSwipeEmulation` depends on the engine being a home-screen wallpaper and not a preview. With false now hard-wired, that assumption is locked into the helper, which matches how these tests are meant to run. The double-tap test sets the wallpaper component before attaching, and that order stays the same. The fling test sets `swipeEmul` before attaching, and that order stays the same too. The engine still reads its preferences on attach, the same as before.

Every caller has to lose its `false` argument at the same time, or the class will not compile. All of those callers are in this test class and the helper is private, so nothing outside it is affected. No production code changes. The proof is that every test keeps passing with the same assertions, including the `DEFAULTS` comparison on the first seven Unity log lines. If preview behaviour ever needs coverage, a separate test should pin it down explicitly rather than reviving an unused flag.